Tapping an entry in the camera screen's "all functions" popup does not switch the camera to that function's tab. The listener was written against a popup callback and activity method that the camera popup does not offer. Picking any item from any of the popup's groups (document, card or handwriting) should scroll the tab bar to the matching function.

Today AllFunctionSelectListener imports AllFunctionXpopup from the scanner's camera dialog package. It implements AllFunctionCallback, overriding onFunctionSelected, onFunctionShown and onFunctionHighlighted, and it calls activity.scrollToTab. The popup the activity actually builds lives in implement_module_camera.dialog. That popup exposes FunctionClickListener, with one click method per group: onDocClick, onCardClick and onHandwriteClick. The activity's method is scrollToTabWithId. The activity now assigns this listener with the activity passed in, so the class has to match that interface or the wiring will not compile.

I'll point the import at the camera module's popup and implement FunctionClickListener. Each of the three group clicks will forward to onFunctionSelected, which then calls scrollToTabWithId(bean.id). A tap in any group then means the same thing, and the selection logic stays in one place. I'll keep onFunctionShown and onFunctionHighlighted as plain empty methods, since nothing calls them through the interface anymore. I still need to confirm that FunctionClickListener has no other abstract members and that scrollToTabWithId handles an id with no matching tab. A test should check that each of the three callbacks scrolls to the tab whose id equals the bean's id.